The video list's click listener decides whether to open a video by calling an unclear method named g() on the holder and comparing it to a bare -1. That reads as unreadable and fragile. It should use RecyclerView's real API and its named no-position constant, so the intent is clear and matches the other listeners.

Right now VideoClickListener.onClick calls holder.g() and only starts Videoload2Activity when the result is not -1. So a tap on a holder that has lost its position does nothing. That rule is correct; only the expression of it is poor. The name g() says nothing, and -1 is a magic number. The sibling listeners are getting the same treatment: GridVideoClickListener and VideoClickListener2 move to getAdapterPosition() and RecyclerView.NO_POSITION, and PortraitClickListener and GridClickListener, which already compare against RecyclerView.NO_POSITION, move to getAdapterPosition(). VideoAdapter's own holder methods move the same way. I'll do the same here for consistency.

I'll replace the call with getAdapterPosition() and compare it against RecyclerView.NO_POSITION. That needs the androidx RecyclerView import, which this file doesn't have yet. The behaviour should stay the same, since NO_POSITION is -1.

The existing comment still applies: the intent's data comes from the entry chosen at bind time, not from the current position, and that entry must not be the null loading row. I'm leaving that logic alone. A test should confirm two things: a tap while the holder has no adapter position starts nothing, and a tap on a bound row launches Videoload2Activity with the expected extras.